The data-binding classes in this module, SportDetailBinding among them, call into ViewDataBinding through short, opaque names. They call `a(...)` on IncludedLayouts, write the `r` field directly to link an included binding to its parent, read `this.l` for the root view, call `h()` on children, and override `r(...)` for field-change callbacks. These members don't match the public data-binding API, so the classes are hard to read and fragile against the library. I want every binding to use the standard named API. Include registration, containment, root access, pending-binding execution and field-change handling should keep exactly their current behaviour.

Right now SportDetailBinding registers its two included layouts in the static initializer. It calls `INCLUDES.a(index, indexes, layoutIds, tags)`, index 0 carries the left_x_top_bar include at binding slot 13, and index 1 carries food_sport_icon_layout at slot 14. In the constructor it links the child bindings `sportIcon` and `settingView` by assigning `r = this` on each. It overrides `r(int, int, Object)` as its field-change hook. `executeBindings` reads the root through `this.l` for resources and context, then calls `h()` on both children. None of these names say what they do. Writing the containing-binding field directly also bypasses whatever the library does when it establishes containment.

The fix is to move every one of these onto the public ViewDataBinding surface. `setIncludes` replaces `a`, and its argument order differs: it takes index, layout tags, indexes, then layout ids. So I have to reorder, not just rename. If the int arrays get swapped by mistake, binding slots would be read as layout resource ids, so the 13/14 slots and the two R.layout ids have to land in the right positions. `setContainedBinding(child)` replaces the raw `r = this` write. `onFieldChange` replaces the `r` override; it keeps the same signature and the same switch over `localFieldId`, so dirty-flag handling doesn't change. `getRoot()` replaces `this.l`. `executePendingBindings()` replaces `h()`.

I could leave the containment as a direct field write and only rename it to the real field name, the way one of the sibling classes currently writes `mContainingBinding`. But the method call is the supported path, and it keeps every binding consistent. The null guards around `containedSportIcon` and `containedSettingView` stay, because included bindings can be absent in some configurations. The `IncludedLayouts(34)` capacity and the VIEWS_WITH_IDS entries don't change.

The same rename has to happen across the sibling bindings: FoodSportItemBinding, FoodSportItemBinding2, SwipeFoodItemBinding and CalorieCardBinding2, plus the others still to be found. In FoodSportItemBinding I also need to switch `R.ViewIds` to `R.id` for `fs_sel_item_del` and `dataBinding`. SwipeFoodItemBinding currently declares locals before calling `super(...)`, which Java doesn't allow. I'll restructure it so the public constructor delegates to a private one that takes the mapped bindings array. That way `super` is the first statement and the extra views are pulled out afterwards. I should search the module for any remaining `.r =`, `.h()`, `this.l.` or `.a(` uses on bindings so I don't miss one.

One edge case is the call to `getResources().getString(2131820939)`. It stays a raw numeric resource id. I'm not touching it, but it's worth a later look. Another is that `getRoot()` must return the same view `l` did, which it should, because the root is what gets tagged with `R.id.dataBinding` in the constructor.

For tests, inflating the sport detail layout should produce a SportDetailBinding whose `sportIcon` and `settingView` are non-null and attached under the correct parent views. Changing an observable on the picker view model, such as the selected state or the meal note, should propagate through `onFieldChange` and update `settingView.setSelected` and the serving text after `executePendingBindings`. The first full bind should apply the dp_90 progress, the corner drawable and the pencil icon to the children. If the include argument order were wrong, inflation or view mapping would fail, so a plain inflation test already guards most of this.